The itinerary renderer test does not draw a route that the routing engine actually produced. It fires a request that is bound to fail, then feeds the renderer an itinerary built by hand, with made-up sections, costs and positions. A mismatch between what the engine returns and what the renderer expects could slip through unnoticed. One example is whether the path on the arrival map reaches the last vertex. The test should run a real request over the same small test graph the itinerary tests use, then check drawing, taps, selection and animation against that route.

Today the test creates its own ItineraryProvider, which has no routing engine. It requests an itinerary between two empty position lists, and that request fails for lack of a departure. It waits for the request thread to finish. It then builds an Itinerary out of Instruction and Section objects made up on the spot (s0 to s4 across maps 1 and 2), wraps it in a BaseRequest and calls setRoute and notifyRequestDone to push it into the overlay. It draws at scale 2 with an offset of (10, 10). So the renderer is only ever checked against a shape I invented, never against the section lists the engine really emits.

The itinerary tests already write a protobuf graph.bin with vertices a, b, c, x on level 1 and d, e, z on level 2, joined by edges e1 to e7. The graph-writing helpers belong in TestHost as a public writeGraph, so both tests build the identical graph and the ItineraryTest comment can simply point there. Here I call TestHost.setUp and writeGraph. I take the provider from LocationProvider.getInstance().getModule(ELocationModule.ITINERARY) and call clear(), because the native graph is shared and the module's engine has to reload ours. A new @After runs TestHost.tearDown. The hand-made instruction helper and the Instruction import go away.

I request from (map 1, 0, 30) to (map 2, 200, 100). The shortest route should go a, b, c on map 1, take the connector to d, then d to e on map 2. I keep the latch and the join on the request thread, because the overlay receives the route only after the listener has been told. All the route's coordinates lie between 0 and 200, so I draw at scale 1 with offset (100, 100) inside the 400-pixel bitmap. On map 1 that puts a at (100,100), b at (200,100), c at (300,100) and the departure at (100,130). On map 2 it puts d at (300,100) and e at (300,200).

The pixel checks follow from that. There is a waypoint at a and route pixels between the vertices. A switcher marks c, where the route changes maps, and the link to the departure sits at (100,120). Map 2's vertical path must stay white on map 1. For taps I expect "waypoint 0 e1" at a, "instruction 0" just off the first segment, and "switcher 2 200.0 0.0" near c, which names map 2 and d's position. A tap at (150,200) must miss. On map 2, a pixel at (300,190) must be route, and a tap at (300,150) must give "instruction 1".

The edge case I care most about is the arrival map. The itinerary tests' expected shortest route now ends in "e@2" after e6, so the last instruction probably carries a section for the final vertex. The renderer has to draw up to e, not stop at the last edge's start. Probing near the end of that segment pins this down.

Selection and animation move to map 2 as well. Selecting instruction 1 should colour (300,150). With animation on, the dot should travel the 100 map units of map 2's path once every 3 seconds, so its pixel is x 300 and y 100 plus that fraction of 100, computed from SystemClock.uptimeMillis the same way as before.